When the searching screen loads saved places, it shows nothing while the favorites request is in flight. If that request fails, the error is silently dropped. The place results the screen observes should first show an empty/loading state, then a failure state carrying the error if the request fails, or the loaded list on success, so the UI can react properly.

Right now `loadPlaces` calls `getFavoritePois(0, 100)` through the private `request` helper. On success it fills `favorite` and `places`, but it never touches `placeResults`. The helper only overrides `onSuccess` of the `TransactionListener`, so a failed call runs the listener's default failure handling, and the view model never learns about it. Anything observing `placeResults` probably keeps showing stale data from an earlier search, or nothing at all.

I'll reset `placeResults` to `Result.Empty.INSTANCE` at the start of `loadPlaces`. On success I'll publish `Result.Success(list)` alongside `places`. For failures I'll give `request` an `onFailed` callback and forward `onFailure` to it. The callback defaults to a no-op so the other callers keep working unchanged. I'm adding a parameter rather than writing a second listener inside `loadPlaces`, which keeps the single transaction path. The casts to `Result<List<PlaceModel>>` are needed because `Empty` and `Failure` don't carry the list type. A test should check the order Empty then Success(list) on success, Empty then Failure with the thrown error on failure, and an empty list when `data` is null.